The face registration camera view misbehaves across its lifecycle. A fresh frame buffer is allocated on every preview frame. Calling RestartCamera while previewing stops the preview and never resumes it, though it still reports previewing. Stopping the view leaves the camera open. Re-opening the surface does not reset the preview state. The camera should restart cleanly, release on stop, and avoid per-frame allocation.

Right now the preview callback allocates frameBuffer as previewWidth * previewHeight * 2 bytes on every frame and then synchronizes on that brand-new object. That churns memory, and the lock means nothing because every frame gets a different monitor. I'll allocate it only when it is null and reuse it afterwards. The existing comment warns that frame.length must fit the buffer. The buffer is probably not re-created when the preview size changes, so that case still needs a look. RestartCamera's first branch just calls stopPreview and leaves previewing true, so the view claims to preview while nothing arrives. I'll re-register the preview callback and call startPreview there, and update the doc comment to say it restarts.

Where the surface code releases an existing camera, previewing stays true. Later checks would then think a released camera is still running, so I'll reset the flag alongside camera = null. In the stop path, resetCamera must still run before previewing is cleared, as the comment there says. After that I'll clear the callback, stop, release and null the camera so it is actually freed. Tests should check four things. Repeated frames reuse one buffer. RestartCamera while previewing yields new callbacks. Stopping leaves camera null and previewing false. A following open succeeds.